Clean up redundant casts and boxing in the game's math code. In Pe, the (double) casts on Math.cos and Math.sin results do nothing and make the rotation lines harder to read. The rest of the codebase is getting the same tidy-up. Behaviour must stay exactly the same.

In Pe, rotX and rotY are computed from xI, yI, height and angulos. Both lines wrap Math.cos(Math.toRadians(angulos)) and Math.sin(...) in a (double) cast, but those methods already return double, so the cast is noise. I'm dropping only those two casts. I keep the leading (double) on xI and on the yI+(0.5f)*height sum, although the sum is worked out before that cast is applied. I'm not changing rotX and rotY to primitives here either, since setPosition reads them through rotX.floatValue() and rotY.floatValue(), which probably means they are boxed Double fields. Changing their type would be a separate edit.

The same cleanup runs in Ast. The fully qualified com.alroria.iwannabethejumper.T becomes plain T. In dispEnAAngulo, the Double and Float.valueOf boxing gives way to primitives, with the same arithmetic. The results must be identical. A test could check rotX and rotY at angulos of 0 and 90, and check that dispEnAAngulo still gives 45 and 135 for the examples in its comment.